Tapping the operating-cost amount (tvCostValue1) in the profit-statistics screens does not lead to a consistent cost screen. OperatingProfitStatisticsAdapter2 opens OperatingCostsActivity one way, while the son adapters and ProProfitNMSCAdapter2 open it another way. The same period and label can therefore land a user on different views depending on which card they tapped. Every cost-amount link in these report adapters should open the same main operating-costs entry, with the tapped period's start time, end time and label.

In OperatingProfitStatisticsAdapter2, each of the five card binders sets a DebouncedClickListener on tvCostValue1. Each listener calls OperatingCostsActivity.Companion.start with the context, startTime, endTime and dateRange. The son adapters (SonOne2, SonThree2, SonFour2, SonFive2) and ProProfitNMSCAdapter2 make the same kind of call, but through OperatingCostsActivity.Companion.launchAct. So the app has two or more entry points to the cost activity for what should be one drill-down. I suspect they set up the activity differently, so the landing view depends on which adapter handled the tap.

I will route every one of these call sites through a single companion entry, launchMainAct, which takes the same four arguments. The listener bodies can then stay one-liners. I could instead pick one of the two existing entries and point everything at it, but each one probably serves its own purpose, and I don't want to change their behaviour for other callers. A separate, clearly named main entry keeps those callers as they are. I still need to check whether start and launchAct have other callers and whether they can be retired later. The new OperatingProfitStatisticsSonTwo2 adapter for the type 2 card's daily rows should use the same link.

The arguments are unchanged, so edge cases come down to the values each adapter already passes. That includes dot-formatted dates and a label that may be empty. A test should tap the cost amount on each card type in OperatingProfitStatisticsAdapter2 and in a son adapter. It should check that the same activity opens with the start, end and label extras set, and that a quick double tap opens it only once.